ControlManager still computes its density through the app's BuildConfig and checks disposal with a method call. Meanwhile the pixi layer has moved to shared density helpers and property-style state. The control layer should compile against those APIs and keep the same behavior.

Today the density getter returns BuildConfig.density.calc(screenDpi), so the control layer depends on an app-level build object for a pure screen calculation. validateControlTree also calls control.isDisposed() as a method. The surrounding pixi code is moving to property access. DisplayObjectContainer now reads child.isDisposed, c.isVisible and isWorldVisibleInvalid without parentheses, and there is a ScreenDensity type in rs.lib.mp.pixi. So this file no longer matches the API it calls.

The smallest fix is to import ScreenDensity and call ScreenDensity.calc(screenDpi), and to read isDisposed as a property. I'll keep the early return for disposed controls and the null-control severe log as they are. Whether the BuildConfig import is still needed elsewhere in the file needs a look. I also need to check that ScreenDensity.calc returns the same value BuildConfig.density.calc did for a given dpi. A test should pin density for a couple of dpi values and confirm that a disposed control is skipped during validation.